Clicks on image cards in ImageCardAdapter go through a helper from the discover UI package, tying this adapter to that module. A card click should reach the adapter's own registered click handler directly, with the clicked item and its position, so the adapter stands on its own.

Right now the row's throttled click listener builds a DiscoverActionLambda from the adapter, the item and the bound position, then invokes it with the view. That is the only reason this file imports com.mi.global.bbslib.discover.ui. The adapter already receives the item and position at bind time, and it probably already has the callback that helper forwards to, so the indirection adds a dependency without adding behaviour. Other adapters in the same change are dropping their shared click helpers in favour of inline listeners, so I do the same here.

I call callback?.invoke(item, position) inside setThrottleClickListener. When no callback is registered the click is simply dropped, and I say so in a comment. Throttling stays in place. The position is still the one captured at bind time, so the existing warning about it going stale without a rebind still applies. After this, the discover import can go. A test should check two things: a click delivers the exact item and bound position to the callback, and a click with no callback does nothing and does not crash.